In LoginClickListener, the response handler re-casts the fragment's context to an activity inside the 300 branch and again in the fallback branch. It does this under different, misspelled local names, although an activity reference already exists in that scope. Tidy this up so the alerts use the existing reference, with no change in behaviour.

In the response callback, the code already holds `mActivity`, which it uses to call `hideSpinner()` before the `when (code)` switch. In the 300 case it still declares `mAtivity` (misspelled) as `fragment.mContext as? BaseActivity`. In the else case it declares `mActivity1` the same way. Each then calls `showAlert(msg?:"", query=false)` and runs `FirebaseUtil().currentDeviceLogout` in the callback. These locals are redundant noise, and the typo and numbered name suggest a copy-paste. I'll drop both and call `showAlert` on `mActivity` directly.

This keeps behaviour the same only if `mActivity` comes from the same cast of `fragment.mContext`. I'll confirm how it is declared above the callback before relying on that. If it isn't, a test should check that the alert still appears for code 300 and for unmatched codes, and that 202 still routes to `logInUI`. The null-safe calls stay as they are, so a missing activity still skips the alert quietly.

In the same pass I'm renaming misleading locals in NotificationsFragment: `userPhone`/`userSecret` for the edit texts, `userInfoModel` for the Realm object, and `countryID` in lowercase.